Every screen's included title bar names the same views differently: the right-hand button is called ivSearch, moreIcon, rightIcon, ivConfirm, ivMoreSetting or ivCreate, and back or title views vary as well. Screens should all address one shared title bar with consistent names (ivBack, tvTitle, ivRight), so the header behaves and is maintained the same way everywhere.

Right now the device type fragment binds through FragmentAddDeviceTypeBinding from the customer databinding package. It sets the title via titleBar.tvTitle and wires back through titleBar.ivBack. It puts the search icon and the click that opens DeviceSearchAc on titleBar.ivSearch. Other screens do the same job through moreIcon, rightIcon, ivConfirm, ivMoreSetting or ivCreate. The cause is that each layout carries its own title bar variant. The fix is to move screens onto a unified title bar with three slots: ivBack, tvTitle and ivRight. The single right-hand action goes into ivRight, whether it is search, add, confirm or more.

For this fragment I switch the import to app.binding2.AddDeviceTypeBinding. I alias it back to FragmentAddDeviceTypeBinding so the rest of the file stays untouched, then rename ivSearch to ivRight in both places. I prefer aliasing to renaming every use, because it keeps the edit small, and most of the sibling screens take the same approach. The R.layout.fragment_add_device_type reference passed to BaseFragment stays as it is. I still need to check that this layout's include actually uses the unified bar, so that ivRight exists and the search icon still shows. A quick manual or UI test should confirm that tapping the right icon opens DeviceSearchAc and that back still pops the activity.